The confirm dialog's buttons in the class edit screen set their text size with a bare numeric unit code, 2, which hides the fact that the size is in scaled pixels. The code should state the unit clearly so readers and later maintainers can see the text follows the user's font-scale setting, with no change in how the buttons look.

In BigClassEditActivity, the confirm dialog styling sets the confirm text on tv1, gives tv1 and tv2 the t6 color, and calls setTextSize(2, 18) on both. That literal 2 is the value of the scaled-pixel unit, so the buttons already render at 18sp. Nothing is broken at runtime; the problem is readability. A bare 2 looks arbitrary, and someone could easily change it to 1 or 0 and silently switch to dp or px units, which would break the user's font-scale setting.

I'll pass TypedValue.COMPLEX_UNIT_SP instead and import android.util.TypedValue. The constant holds the same value, so behavior doesn't change, and no test is needed beyond checking that the dialog buttons still show at 18sp. This code sits inside a reflection try block that catches NoSuchFieldException and IllegalAccessException. I'm leaving that block's structure alone. Other screens may use the same bare-number pattern, and they probably deserve the same cleanup.